Fetching an app update part builds its base address without removing the trailing slash, so joined paths can end up with a doubled slash. The fetch log line is also written with an empty tag, which makes it impossible to filter. The base should lose any trailing slash, and the line should carry the auto-update tag.

Right now fetchPart calls trimEnd with an empty spread char array. With no characters to strip, trimEnd trims nothing, and base is just the normalised origin. If normaliseUrl leaves a trailing slash, every path appended to base probably gets "//". The fix is to trim '/' explicitly, the same as withRow, MsgLink.textFor and WikReview do. I'm not switching to the no-argument trimEnd, which strips whitespace and not slashes. The "apps fetch" log call passes "" as its tag. I'll give it "WikAutoUpd", which is the value AutoUpdateApps.TAG gets. That way one logcat filter picks up fetch lines together with the registry and seeding messages.

These are two separate fixes. Trimming only affects the end of the string, so a scheme's "//" is never touched, and an origin without a trailing slash comes out unchanged. Several slashes in a row are all stripped. The range, 416 handling and append logic stay as they are. A test should check that an origin ending in '/' yields a base with no trailing slash, and that a request for a path under it contains no doubled slash.